Once the token is blank, polling should stop, and on disconnect all polling should end. Today, if primary or backup polling starts while the token is blank, the timer from a previous polling run keeps ticking. Calling disconnect also leaves the poll timer running. Either way, polls can still fire after the app meant to stop them.

Both startBackupPolling and the primary polling starter share one pollTimer. Each checks eatManager.getToken().isBlank() and returns early, and only after that check does it call pollTimer?.cancel(). So when the token has gone blank, the early return skips the cancel, and whatever timer was scheduled before keeps running at its fixed rate. The doc comment says a blank token "starts no timer", but the old one survives. disconnect() cancels canaryTimer but never touches pollTimer, so a poll can still fire after disconnecting.

My fix is to cancel pollTimer before the blank-token check in both starters, so a blank token means "stop, start nothing". I'll also cancel pollTimer in disconnect next to the canary timer, and update both comments. The early return for the subscribed branch sits before the cancel, and I'm leaving that path as it is. Whether it should also cancel still needs a look. Tests should cover three cases. Starting either polling mode with a blank token after a prior timer ran must leave no ticks. A non-blank token still replaces the timer. After disconnect, no poll runs.